ExplorerFragment still carries a nullable pclMessage property and an import of PCLMessage, but nothing in the fragment appears to use them any more. They are dead state that misleads readers and keeps an unneeded dependency on the PCL model. They should go.

The abstract ExplorerFragment declares a public mutable pclMessage of type PCLMessage, starting at null, and imports PCLMessage only for that declaration. It sits next to the launcher properties pickFileLauncher and addOperationActivityLauncher, but I don't see the fragment's own logic reading or writing it. It reads like a leftover holder from an earlier flow. Removing the property and its import keeps the class focused and drops its tie to com.meltarix.android.pcl.model.

The property is public on an abstract class, so subclasses or other callers could reach it. Before deleting it I still need to search the project for pclMessage on any ExplorerFragment subclass or reference. The plan is to change only this file, which holds only if that search finds nothing. If it turns up a live use, the removal is wrong. There is no new behaviour to test. The check is that the module compiles and the existing explorer tests still pass.